When I open a subcategory such as Chairs, its "All" entry is selected. If I then switch to the Tag tab and back to Category, I lose the Chairs level with its rows, title and products. Returning should bring back the level I was browsing.

Each menu level begins with a synthetic "All" CatalogMenuBean. It gets a name, a null childArea, the childCount and the product id area, but no parentId. Real entries carry the parentId of the level they sit in. When "All" is the selected item, its parentId is probably the only thing left to say which level was showing. Because it is unset, the round trip through the Tag tab probably falls back to the top level. The back-button handler works around the same gap by reading index 1 rather than index 0.

The simplest fix is to have "All" carry the parentId of the level it heads, set where it is built. I could instead special-case "All" in every place that restores or navigates, but that repeats the index-1 workaround. The back handler can stay as it is; I only need to correct its comment, which says "All" has no parentId. The size-1 case, with only "All" present, still has nowhere to go back to.

A test should tap Chairs, switch to Tag and then back to Category. It should expect the rows "[All 2]", "Lounge chairs 1" and "Office chairs 1", the title "Chairs", and the grid Armchair and Stool.